When a login session expires and the app cannot verify the login again by itself, the failed request only surfaces an unhelpful error. The user should instead be sent to log in anew and shown the usual expired-session message, so that they are not left stuck.

Right now NetCallbackBase only declares onSuccess and leaves onError to BaseApiCallback. It already has a private errGo2Login(code) that sends the user to the login screen. The service calls are about to go through a ProxyHandler. When a reply carries E0000 (expired session), the handler verifies the login again and repeats the call. If it cannot verify, it probably reports an ApiException with code "refresh_token_error", and nothing in the callbacks reacts to that code.

I am overriding onError in this shared base class so that every caller picks this up, rather than adding the check at each call site. On that code I call errGo2Login and swap the exception for an E0000 ApiException. Its message comes from ErrorReader.getError("E0000", e.getMessage()), so the parent's handling shows the familiar expired-session text. All other errors go to super.onError unchanged. A test should pin that a failed re-verification leads to the login activity and an E0000 error, and that other errors pass through untouched.